The attribute store interface is still typed on the old attribute class name, AnalyticAttribute. The attribute type is now named AnalyticsAttribute, and event code such as UserActionEvent already accepts that name. The store should take and return that same type, so attributes pass between events and the store without mismatched types.

AnalyticAttributeStore extends PayloadStore<AnalyticAttribute>. Its delete and store methods take an AnalyticAttribute, and fetchAll returns List<AnalyticAttribute>. The attribute type is being renamed to AnalyticsAttribute, and UserActionEvent's constructor now takes Set<AnalyticsAttribute>. A store still typed on the old name would no longer match what events produce and consume. Where the old class no longer exists, it would not compile at all.

I am changing only the type parameter and the three signatures. The interface name, AnalyticAttributeStore, stays as it is. Renaming it would spread into every implementation and caller for no real gain, and I can do it separately if wanted. The methods keep their current modifiers. The Javadoc says fetchAll and store are public anyway, despite having no modifier, so no access changes. Every class that implements the store probably needs its signatures updated to match, and so do its callers. I still need to check those across the project. A test should store an AnalyticsAttribute, then fetch, count, delete and clear through the interface to confirm the round trip still works.